The drawing canvas code carries some clutter that compiler and IDE warnings keep flagging. It has casts that do nothing, such as casting the result of Math.abs on an int back to int, or casting an operand to double when the other operand already is one. It also has a throwaway temporary variable in shape selection. This noise hides real warnings. The code should be tidied with no change in behaviour.

In setGridSize, Math.abs(grid) is called on an int, so it already returns an int, and the (int) cast in front of it is redundant. In the line-walking routine, the slope a is computed as (double)(y2 - y1) / (double)(x2 - x1), and the same form appears in the other branch with x and y swapped. Once the numerator is cast to double, the int denominator gets promoted anyway, so the second cast changes nothing. In the hit-test loop, the matched shape s is copied into s2 only to be assigned to activeShape, so I can assign s directly. The same cleanup is probably happening in the related files, where unused locals and a needless new String are being dropped.

I am only removing tokens, so the semantics have to stay identical. The division still happens in double because the numerator is still cast. The x1 == x2 and y1 == y2 guards still return null before the division, so divide-by-zero handling is unchanged. A grid of 0 still falls back to 10. One edge case also stays as it is: Math.abs(Integer.MIN_VALUE) is negative with or without the cast. I am not rewriting the b computations, since they already divide in double. A test should check two things: setGridSize with a negative value gives its absolute value, and the line routine gives the same points for steep and shallow segments as before.